The AudioConfig constructor sets stream type, channel configuration, encoding, audio source and track mode as bare integers such as 3, 2 and 1. Nobody can tell what the defaults are without looking up Android's values. Each default should be expressed as the named Android constant it stands for, with behaviour unchanged.

Today the `AudioConfig(int rate)` constructor sets these fields to raw integers:
- `streamType = 3`
- `recordChannelConfig = 2` and `channelConfig = 2`
- `audioFormat = 2` and `recordAudioFormat = 2`
- `audioSource = 1`
- `mode = 1`

I want each one to read as the Android constant it equals: `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `MediaRecorder.AudioSource.MIC` and `AudioTrack.MODE_STREAM`. The same numbers appear with different meanings across the fields, so literals invite mistakes when someone edits one. For channels I could pick `CHANNEL_IN_MONO` or `CHANNEL_OUT_MONO`, but their values differ from 2. Only `CHANNEL_CONFIGURATION_MONO` keeps the value exactly, even though it is deprecated. Exact values matter more here than modern names.

The same cleanup fits the state checks in AudioUtils, where 3 and 1 become `AudioRecord.RECORDSTATE_RECORDING` and `STATE_INITIALIZED`. The sample-rate and buffer-size fields stay as they are. A test should assert that a newly built config still holds the old integer values, so that a wrong constant choice fails loudly.